CaptureSessionCallback still refers to the capture fragment as CameraCaptureFragment, but the project now consolidates the camera fragment under the name Camera2Fragment. The callback must refer to that class so the project compiles and the session wiring keeps working.

Right now CaptureSessionCallback keeps a public final owner typed as CameraCaptureFragment. Its constructor takes that type. When the session is configured, it sets continuous-picture autofocus and a JPEG quality of CameraCaptureFragment.DEFAULT_JPEG_QUALITY on owner.requestBuilder, then builds owner.currentRequest. Around the project, the camera fragment references are being moved to a single Camera2Fragment name. BaseEkycActivity and VnptIdentityActivity import app.ekyc2.Camera2Fragment, and the focus touch listeners are updated too. This callback still points at the old type, so it will stop resolving.

The smallest fix is to retype the field, the constructor parameter and the static constant reference to Camera2Fragment, and leave the behaviour alone. This assumes Camera2Fragment exposes requestBuilder, currentRequest and DEFAULT_JPEG_QUALITY with the same meaning. I still need to confirm that, and to check that whoever constructs this callback now passes a Camera2Fragment. There is also an app.liveness.Camera2Fragment in the project. I probably need the app.ekyc2 one here, so the import has to resolve to the right class. A build check plus a test that the preview request carries continuous AF and the default JPEG quality should cover it.